The replay loop in DecoSandbox that decides whether a spilled block write wins over the target chunk is hard to read. The local names `a1` and `by`, which hold the prior base state and the current owner's rank, say nothing about what they mean. The names should describe their meaning so the stone-ranking rule is easier to check and maintain, with no change in behaviour.

In this loop, `a1` holds `s.base[i]`, which is the state the spill recorded as prior at that position. `by` holds the rank of the position's current owner: the order stored in `taken` when an earlier spill in this replay won the position, otherwise `own`. The comments already talk about "prior and current states" and "the current owner ranks below the spill", but the code says `a1` and `by`. So a reader has to map the names back to the comments, and the STONE win expression is where that mapping matters most. I'll rename them to `prior` and `owner` so the expression reads the same way the comment describes it.

This is only a rename within one method. The comparisons and operators stay the same: `changed` is still `cur != null && cur != prior`, and the stone test still compares `owner < s.order`. I need to confirm the non-STONE branch below doesn't also use `a1` or `by`, and rename any use there too. Then a compile plus the existing replay tests is enough. No new test is needed, since behaviour must not change.